Continuing from a saved game restores the wrong player stats. The values stored in the settings record after the pause flag are loaded into unrelated globals instead of the player's stats, so mana, luck, bonuses and experience come back wrong. Several other screens read the wrong state too: slot 3 in the skill bar shows the wrong icon for the chosen sub-general, auto-using an item returns to the wrong stage, and the city map shows the wrong city and marker. A script also resets the world when it should not. Each of these should read the intended value, and forging should ask for confirmation first.

Right now `loadConfig` reads nine ints after `paused5` into `activeStage`, `sceneOffsetY`, `hpValues[0..5]` and `messageKey`. Its comment even requires `hpValues` to hold at least six entries. The record's write order, which I'm taking from `encodeSettings`, starts with max life and then the player's stats. So after a continue, `gameState` keeps its defaults while stage and scroll globals get stat numbers. I want each slot read straight into its `gameState` field: `mp`, `luck`, `counterE`, `counterF`, `counterC`, `attackBonus`, `defenseBonus`, `expPoints`.

For max life I'll read the int and throw it away. `restoreLevel` recomputes it from the level on continue, so storing it would only create a second value that can disagree. I could keep `hpValues` as a staging array and copy it over later, but that keeps the six-entry requirement and adds a step that can drift. The important thing is that the count stays at nine ints. That keeps the later reads of `currentState`, `attackBonus` and `actionCode` lined up, and the comment should now point at `encodeSettings` instead of the `hpValues` length.

Other reads are wired to the wrong field as well. `bagScreen` duplicates state that `actionCode` already carries. The auto-use branch in `PlayerState` should pass `actionCode` to `resetStage`, which lets me delete the field. `ScriptRunner` calls `resetWorld` right after `setScreen(9)` and wipes combatant overlays it shouldn't touch. I'll drop that call and make `resetWorld` private so it stays an internal step. In the slot-3 drawing, `SubGeneral.selectedIndex` indexes sub-generals, so it must look up `MainScreen.iconOrder`, not `SkillData.skillOrder`. The `selectedIndex < 0` fallback to the skill icon stays as it is. In `MainScreen`, the city map should take the city from `attackBonus` and the stage row from `cursorIndex2`. Forging also needs a yes/no dialog that continues into dialog 7's yes path.

A test should write a settings record with a distinct value in every slot, then load it. It should check that each `gameState` field gets its own value and that `currentState`, `attackBonus` and `actionCode` still read correctly. It should also draw slot 3 with a valid `selectedIndex` and with a negative one.